The splash loading screen still calls the view model through the older getter and the old "show when ready" call. The shared splash view model is now reached as a property, and its gate before showing an ad has been renamed. This fragment must follow so the splash screen keeps building and still shows the full-screen native ad once loading finishes.

Today SplashLoadingFragment starts a load in onCreateView with getModel().loadFullScreenAd() and observes the state on viewLifecycleOwner. onAdStateChanged logs every state. Only AdState.LOADED leads to showAdWhenReady, which wraps showNativeAd into the container. The other splash fragments now reach the model through a `model` property instead of getModel(): SplashAgreeFragment does, and SplashNativeAdFragment overrides a `model` val. So the base SplashModelFragment probably exposes `model` now, and the readiness gate probably becomes checkStateBeforeShowAd. That still needs a look in the view model.

I only swap the names. The LOADED-only condition, the observe-per-view behaviour and the container id stay exactly as they are. I do not reshape the flow, because the other fragments were moved over one-for-one too. A test should pin down that a LOADED state still leads to showNativeAd through the gate, and that every other state, including null, only logs.